The tests for the advertised-bot onboarding path build their AppsFlyer link with the bot's map key rather than the character's profile id. That is the id a link uses to open the character as a profile once onboarding is done, so a real link would carry it. The tests should use that id, and they should also check that the name step records the advertised character on the user's profile.

Both tests, withAnAdvertisedBotTheChatOptionsAndTheNotificationPermissionFollowTheAgeAndLeadHome and gemsBoughtOnTheWebFollowTheAdvertisedBotsChatOptionsAndAreClaimedOnTheServer, take the bot id from backend.state.bots.keys.first(). They feed it into the resolved link as deep_link_sub1, and into the web funnel's sub1 JSON as bot_id. A real advertising link names the character by its profile id, so it carries the bot's userId and not whatever key the fake backend indexes bots by. If the key and the userId happen to differ, the tests exercise a link that real traffic never produces. They may also pass only because the code under test uses the key. So I switch both tests to backend.state.bots.values.first().userId.

The first test also has a gap. It checks the chat options and the notification permission later in the flow, but never checks that the name step writes the advertised character to the profile. Once the age step appears, I assert that me().profile.long(BackendState.P_ONBOARDING_BOT) equals the bot. Reading the profile field as a long means the stored value has to be the numeric profile id. If the production code currently resolves or stores the bot by the map key, these tests will expose that, and the name step's lookup probably needs a look. The web-gems test gets only the id change, since its assertions concern gems and chat options rather than the profile field.